When someone leaves the family space manager screen while the space's details are still loading, the reply can still come back. It then gets handled on a screen that has already been torn down, and it touches views that are no longer bound. A reply that shows up after the screen has closed should be quietly ignored, so that leaving early never causes trouble. This needs a regression test.

FamilyManagerActivity loads the space detail in the background and posts the answer through its resultHandler. handleMessage switches on msg.what right away. For FAMILY_DETIAL_SUCCESS it casts msg.obj to BaseResponse and fills in the screen. Nothing checks whether the activity is still alive, so a message that lands after onDestroy goes straight to views that have been unbound. Other ways to fix this are to remove pending messages in onDestroy or to check each case one at a time. Removing messages doesn't help with a reply that is posted after destroy. Per-case checks would leave every future case unguarded. So I'm putting one isDestroyed() early return at the top of handleMessage, after super, which covers every message kind at once.

The test builds the activity with a spaceid and iscreater=true using an ActivityController, and takes resultHandler by reflection. It then drives pause, stop and destroy. After that it sends a FAMILY_DETIAL_SUCCESS message with a parsed response that has a title and an empty users list, and idles the main looper. The test has to show that delivering the message after destroy does nothing bad: the looper idle should finish without throwing, and the activity should still report destroyed. I use the controller, not a plain built activity, because the test needs to drive the lifecycle itself.